The block entity registration helper in WarasUtilModBlockEntities spells out the fully qualified Minecraft block class twice in its parameter type. This makes the signature hard to read next to the rest of the file. It should read cleanly, with no change in behaviour.

The private generic `register` method takes a registry name, a `DeferredHolder` for the block, and a `BlockEntitySupplier`. It registers a `BlockEntityType` built from `block.get()`. The block holder's type parameters are written as `net.minecraft.world.level.block.Block` in full, twice. `BlockEntityType` and the other Minecraft types at the top of the file are imported instead, so this parameter is the odd one out, and it makes the signature sprawl across a long line.

I'll import `net.minecraft.world.level.block.Block` and shorten the parameter to `DeferredHolder<Block, Block>`. This is purely about the source; the compiled signature and the registration logic do not change. Before adding the import, I need to check that no other `Block` name is already imported or declared in this class, since that would clash. Any other fully qualified `Block` uses in the file could be shortened the same way. There is nothing new to test beyond the mod still compiling and the block entities still registering as before.